The equals methods in AnchorShare and many other value classes (StartPlan, Heading, Hit, RouteRow, WindDirection, DepthRaw, and others) compare nullable fields through m8.n_2.d. That helper has an unclear name, and readers can't tell what kind of equality it applies. These classes should compare fields with the standard Kotlin runtime's null-safe equality instead. Behaviour must stay the same: nullable Double fields should still compare the way Double.equals does, so equals stays consistent with hashCode and with the comments that describe it.

Today AnchorShare.equals compares its primitive fields directly and sends every reference field through m8.n_2.d. These fields are pos, depthM, chainM, dropPoint, flags, centerSrc, setting, peerPaused and depthLowM. The helper appears to be a null-safe equals, but its name says nothing, so I want the well-known Kotlin runtime helper, Intrinsics.areEqual, in its place. AnchorShare needs the import. The same replacement goes into StartPlan, Heading, Boat2, ForecastHour, DepthReading, ShipLook, SpeedSample, Depth, Hit, RouteRow, DepthRaw and WindDirection. Where a file imported n_2 directly, that import is swapped for Intrinsics. Other places that still call m8.n_2.d still need a look.

One thing needs care. Intrinsics.areEqual has Double-specific overloads that compare unboxed values, with IEEE rules: NaN never equals NaN, and 0.0 equals -0.0. That would differ from Double.equals and from the Double.compare semantics that comments in SpeedSample and Depth describe. It could also break the hashCode contract. For nullable Double fields such as depthM, depthLowM, variation, draftM, gustMaxKn, offset, dirDeg, twa, distM, bearingDeg, trueDirDeg and speedKn, I cast the first argument to Object. That forces the Object overload, which is null-checked equals. For non-Double fields, such as pos or flags, the plain call already resolves to that overload.

A test should pin down these cases for a nullable Double field like AnchorShare.depthM:
- Two instances that both hold NaN compare equal.
- 0.0 and -0.0 compare unequal.
- null on both sides is equal.
- null on one side only is unequal.
- Equal instances give equal hash codes.

Spot checks on a reference field like pos and on one of the other classes would catch a slip in the overload that gets chosen.